The rebate list fragment contains a leftover statement that builds a "JSON=" string and then discards it. Its failure callback also names its message parameter `code`, although the value is the text shown to the user. The wanted outcome is callbacks that read honestly, with the dead code gone.

In MallRebateMoreRebateFragment, `successCallBack` begins by building a StringBuilder holding "JSON=" plus the response and then throws it away. This is probably a logging call whose log part was dropped. It has no effect except an allocation. The neighbouring `requestFailure(String code)` passes its argument straight to `LoginChecker.show`, so the value is a message to display, not a code. I'm deleting the dead builder rather than turning it back into a real log call. Other fragments are getting the same cleanup, and logging the full JSON isn't something this fragment needs. I'm renaming the parameter to `msg` to match the sibling callbacks.

Behaviour must not change. The cast to LoginChecker still happens before `loadSuccess = false`, and `loadSuccess` is still set true only after parsing. Gson parsing into `MoreRebateListBean` stays as it is. A test should confirm that a failure still clears `loadSuccess` and shows the message, and that a successful response still populates `moreRebateList`.